When a pickup is collected, the ammo bonuses are handed out with bare numbers (1, 2, 3) for the weapon slot. Nothing says which weapon each number means. Readers cannot check that missiles, quickshot and mini-gunner ammo land in the right slots, and the code quietly breaks if the slot numbering ever changes. The calls should name the weapon being refilled.

In the pickup collection code, after armour and shields are added, `player.addAmmo` is called three times with the literal indices 1, 2 and 3, paired with `define.bonusMissiles`, `define.bonusQuickshot` and `define.bonusMiniGunner`. The pairing is only implied by the field names. I'd like each call to state its weapon, using the Player's fire-mode constants: `FIRE_MISSILE`, `FIRE_SHELL_QUICKSHOT` and `FIRE_MINI_GUNNER`. This matches what is happening elsewhere, where mesh flag bits and similar literals become named constants.

The values must stay exactly as they are. I still need to confirm that those constants equal 1, 2 and 3 in that order before swapping them in. If any differs, behaviour changes without any visible sign. Nothing else in this method needs touching; the nitro, rapid-fire and score calls stay as they are. A test should collect a pickup with distinct bonus amounts per weapon and check that each ammo count rises by its own bonus.